When the external sensor script fails to start, the periodic temperature/humidity update crashes with a null pointer instead of skipping the reading. Also, readings written by the timer thread may not be seen by CoAP request handlers. Updates should survive a failed launch and values should be visible across threads.

In UpdateTask's run, the process p is launched inside a try block whose IOException and InterruptedException handlers only print the stack trace. If the launch throws, p is still null. Execution then continues straight into building a BufferedReader from p.getInputStream(), which throws a NullPointerException. I'd rather not fold everything into one big try. A null check right after the catches, returning early, is the smallest fix: this run's reading is skipped and the timer tries again on its next run. Whether that exception would also stop the Timer for good still needs a look, since that depends on how the task is scheduled.

The static humidity and temperature fields are written on the timer thread. The handler that responds with the fake and last-read values probably runs on CoAP server threads. Without volatile, those handler threads may never see new values. The same goes for FakeTemperature and FakeHumidity. Plain int writes are atomic, so volatile is enough for visibility and no locking is needed. A test should make the script launch fail and check that the task returns without throwing.